Three problems on the EIRC master screen. The countdown progress bar and its "Осталось примерно … секунд" text are updated from the timer's own thread, not the UI thread. Pressing the parse button with malformed pasted text can crash the activity instead of telling the user to check what they entered. Parsing a second time keeps the ids from the first attempt. Each parse should start fresh and report bad input with an error alert.

The TimerTask in EircMasterActivity bumps progressCount by 4 and decrements timerstaySecondsCount. It then calls view.eircProgress.setProgress and sets view.countText directly from the timer thread, even though the comment beside it says UI changes go through runOnUiThread. Only the zero-seconds branch actually does that. I'll keep the counter arithmetic where it is and wrap just the two view updates in runOnUiThread, the same way the cancel branch already works. One thing to note: the posted block reads the shared counters after the timer may have moved on, so it can show a value one tick later. For a countdown label that's acceptable.

getArrayFromResponse assumes each comma-separated item has exactly one type label, one bracketed id and one reading. Bad text probably throws, for example on an index or number parse. Hardening every spot inside the parser would be tedious, so I'll catch exceptions at the parseEircId click listener and show errorAlert with R.string.check_entered_data. The parser also appends to eircIdsArray without clearing it, so a second parse, or a good parse after a failed one, would pile up stale entries. I'll clear the array at the top of the function. Tests should check that malformed input shows the alert without crashing and that parsing twice leaves only the second result.